ParquetDialect should build against the DalriZa library that DialectBase now uses. Today it uses ConnectionHandle without importing it and relies on the TextUtil helper. isParquetDriver must keep recognising the same driver names, ignoring case, so Parquet connections still get this dialect.

ParquetDialect passes a ConnectionHandle to super, but the file does not import it. DialectBase now takes DalriZa.ConnectionHandle, so the constructor needs that import to resolve. isParquetDriver calls TextUtil.isEmpty and TextUtil.equalsIgnoreCase. The rest of the package is moving to DalriZa types: MergeInsertStatement now uses ExpressionList<Column> instead of SqlList<ColumnRef>. So TextUtil is probably not meant to stay a dependency here. I could keep TextUtil and only add the missing import, but DalriZa.StringUtils has the same two methods. Switching to it keeps the file on one library.

The logic must stay the same. The method returns true only for a non-empty driver that equals "parquet" or "cdata.jdbc.parquet.ParquetDriver", ignoring case. I still need to check that StringUtils.isEmpty treats null as empty, as the old guard likely did. A test should cover "PARQUET", the full driver class name in mixed case, an empty string, null, and an unrelated driver name.